The service endpoints (license server, activation, deactivation, license type, announcements, the browse-link URL) are all looked up through a class named for update settings. That name misleads anyone who reads licensing or announcement code. The lookup should live under a name that says what it provides: service URLs.

BrowseLinkState.openLink builds a URI from UpdateSettings.getInstance().getLinkUrl(...), using the owner's udid, and opens it with Desktop.browse. If that fails, it logs a warning that calls getLinkUrl again, and it returns true either way. Licensing states and the announcement fetcher use the same singleton for their endpoints, so a class named for update settings has become the general source of server URLs. The plan is to rename the class to ServiceUrls and keep its getters as they are. That keeps the change mechanical: at every site the import and the receiver of each call change, though LicenseExpiredDialog2 also swaps its swing imports and its dialog base class. Splitting the endpoints across several new holders would scatter a single concern.

In this file the only change is the import plus the two getLinkUrl calls. The return value, the exception handling and the log message all stay the same. Every other caller needs the same rename. Any leftover reference, including in config or tests, probably still needs a search. A test should check that openLink still gets the same URL for a given udid and still returns true when browsing fails.